The generated factory classes, including the one that assembles DivComponent from its nineteen binder sources, take their dependencies through a provider type called c_2 and carry a marker annotation called e_2. Those names say nothing, and callers who hold ordinary javax.inject Provider instances cannot hand them to these factories directly. We want every factory to accept standard Provider sources and to carry Dagger's usual generated-code marker. Injection wiring then reads like normal Dagger code and connects to the rest of the dependency graph without adapters. Behaviour must stay exactly as it is now.

DivComponentFactory stores one source per dependency. That covers DivPlaceholder, DivExtensionController and seventeen binders, nineteen in all, each held as a c_2<T> field. The constructor and the static create mirror that list position by position, and get() resolves all of them together to build a DivComponent. The smaller factories follow the same shape: ViewBinderFactory, DivControllerFactory, FontPairFactory, TimerFactory, DivBindingFactory and TooltipFactory each keep a few c_2 fields and call get() on them before passing the values to newInstance. Every class is marked with @e_2 and imports c_2 from a4 and e_2 from dagger.internal.

What c_2 and e_2 mean is unclear from their names. That is the core of the problem. Anyone reading these classes has to guess that c_2 is a provider and that e_2 is a marker. Code that already holds javax.inject.Provider values probably cannot pass them in unless c_2 happens to be assignable from Provider, and I still need to check that. I want the field types, constructor parameters and create parameters to be Provider<T>, and the class annotation to be @DaggerGenerated. That keeps Factory<T> as the implemented interface and leaves dagger.internal.Factory imported as before.

I could add overloads or a small adapter that wraps a Provider in a c_2. The code shows no reason to keep c_2 around, though, and doubling every nineteen-argument signature would make the already fragile mirroring worse. The comment on create warns that adding or removing a binder means touching the field list, the constructor, create, get() and newInstance at the same position. So I replace the type in place and leave the order and names untouched. The bodies of get() and newInstance need no edit, because get() only calls get() on each source, and Provider exposes a get() returning T.

The ordering guarantee stated in the DivComponentFactory constructor comment still holds after the swap. Every parameter has a different type argument, so sources passed in the wrong order still fail to compile. FontPairFactory is the exception its own comment points out: both sources are Provider<FontLoader>, so swapping them compiles silently. The first still becomes FontPair's first argument and the second its second. TimerFactory's note that a new Timer is built on every get() also stays true, since it holds only the two sources.

Beyond the files listed, every factory in this package set needs the same treatment, including the rest of TooltipFactory's signatures. Whatever component code calls create() or the constructors also needs a look, to confirm it already passes Provider instances or can be adjusted. If nothing else uses a4.c_2 or dagger.internal.e_2 afterwards, their imports disappear entirely. I should confirm whether any other module still depends on them before considering removing them.

A test should build DivComponentFactory from nineteen Provider instances, each returning a distinct mock, and check that the resulting DivComponent receives each binder from the matching source. For FontPairFactory, two distinguishable FontLoader providers should confirm that the first lands first. For TimerFactory, two calls to get() should yield two separate Timer instances. Compiling the whole graph is the broader check that no caller still passes the old type.